The statsd usage-analytics tracker goes by three names: the class AnalyticsTracker2 plus two aliases, AnalyticsTracker and AnalyticsLogger. Callers are inconsistent and the "2" suffix means nothing. We want one plain name, AnalyticsTracker, used everywhere, so the code reads clearly and the Koin lookups stay unambiguous.

Right now the statsd tracker class is AnalyticsTracker2. Next to it are two typealiases: AnalyticsTracker, which the doc says is for callers that name the tracker AnalyticsTracker, and AnalyticsLogger, which is for the volume dialog. AnalyticsManager resolves it with inject<AnalyticsTracker2>() and calls initialize(). The Koin module registers it as single<AnalyticsTracker2>. Because an alias resolves to the same class, nothing is broken at runtime, but there are three names for one thing. I'll rename the class itself to AnalyticsTracker and delete both aliases, rather than keep the old class name and go on leaning on the aliases.

Deleting the aliases means every use has to change. That covers the Koin module definition, AnalyticsManager, OaidHelper's constructor, SongList, PianoFragmentActivityDelegate, AppStartTest, and the Java callers: FeedbackComposer, which takes the tracker as a constructor parameter, and PianoFragmentActivity and InstrumentSettingsFragment, which use the class literal through KoinJavaComponent.get. Anything that still uses AnalyticsLogger, probably the volume dialog, needs a look and must switch over too. The Koin key changes along with the type, so every get and inject has to move in step. AppStartTest already resolves the tracker from GlobalContext, so it should pin down that resolution still succeeds and that events still arrive once consent is given.